The generated operation classes (ArtistTracksQuery, and likewise the album, search, recognize-track and Node2 classes) do their required-value checks through an `Assertions` helper. That helper is probably no longer where the Apollo API runtime offers this check, so the project should now use the null check from the library's internal utilities package. Every required-field and required-variable check should keep its exact behaviour and message, such as "term == null" and "__typename == null". This keeps the samples compiling against the current API and consistent with one another.

The constructors of the response model classes in ArtistTracksQuery call `Assertions.checkNotNull` and store its return value in one step. This covers `Music`, `Artist2`, `TopTracks`, `PageInfo`, `Edge`, `Node` and `Fragments`. For example, `this.typename = Assertions.checkNotNull(typename, "__typename == null")` returns the argument when it is non-null and throws otherwise. The query constructor and `Builder.build()` call the same helper but discard the result, using it only to reject a null `term` or `cursor`. The file's imports are from `com.apollographql.apollo.api.internal`: `QueryDocumentMinifier` and `UnmodifiableMapBuilder`. The null check should come from the same place, so I move these calls to `Utils.checkNotNull` in that package and import it.

I considered a few alternatives. I could keep `Assertions` and add whatever import it needs. That would leave the samples on a different helper than the one the API now offers. I could write inline `if (x == null) throw ...` blocks. That would bloat every constructor, and it would lose the assign-and-check form that several constructors depend on. `java.util.Objects.requireNonNull` would also work, but it ties the samples to a different idiom than the rest of the Apollo runtime. Switching to `Utils.checkNotNull` is a one-token change per call site. It also keeps the return-value pattern, so fields like `typename`, `fragments` and `trackFragment` are still set and checked in one expression. The message strings stay character-for-character the same. That matters if anything matches on them.

The edge cases are about what stays unchecked. In `Music`, `artists` may still be null. `TopTracks` still takes `totalCount`, `pageInfo` and `edges` without a check. `PageInfo.endCursor` and `Edge.node` stay nullable too. `Node.fragments` stays mandatory, as its comment says, so a node whose `TrackFragment` cannot be built still fails at construction. `cursor` is an `Input<String>` wrapper and is checked for the wrapper only. An absent cursor is still a non-null `Input`, and that behaviour should not change. In `build()`, the check on `term` still fires before the constructor runs, so a missing `setTerm` is reported at build time rather than later.

The same substitution has to happen in the sibling files, and each needs the new import. In Node2 it applies to its constructor and its nested `Fragments`. RecognizeTrackMutation needs it for the `fileInput` check, `build()`, `RecognizeAudio` and `Fragments`. SearchTracksQuery needs it in several places: the constructor, `build()`, `Edge`, `Node`, `Node.Fragments`, `PageInfo` and `Search`. There the results are explicitly cast, for example `(String)`, and I leave those casts as they are. AlbumTracksQuery needs it in the constructor, `build()`, `Edge` and `Fragments`.

Other files change too, so I need to search the whole project for any remaining `Assertions.` references. A single leftover would probably break compilation once the old helper is gone. It is also worth confirming that `Utils.checkNotNull` has a generic signature returning the argument's type. The uncast assignments in ArtistTracksQuery rely on that.

A test should pin down the behaviour, not the helper's name. Constructing `ArtistTracksQuery` with a null `term` or a null `cursor` should throw with the messages "term == null" and "cursor == null". `Builder.build()` without `setTerm` should throw with "term == null". The response classes should throw "__typename == null" for a null typename. `Node` and `Fragments` should throw "fragments == null" and "trackFragment == null". Passing null for the nullable fields (`artists`, `pageInfo`, `edges`, `endCursor`, `node`) should construct fine and leave those fields null. The exception type is probably `NullPointerException`, but I should check what `Utils.checkNotNull` throws before asserting on it.